On the word-group recover screen, leaving the app and coming back during the memorise or answering phase restarts the countdown from full time. A player can background the app to get extra time, and the timer does not reflect the time already used. The countdown should pause while the screen is hidden and continue from where it stopped when the screen returns, as it should on the other timed screens.

Today onPause calls countPrgoress.setCountdown, which resets the progress view. onResume then calls initviewProgress whenever wordGroupTopAdapter1 exists and bt_type is not 0, so every return to the foreground starts a fresh countdown for the current phase. Because of this, the timeout branch sets bt_type to 0: that keeps onResume from starting a new countdown after ShowDefeated. The real cause is that the pause hook discards the remaining time and the resume hook cannot continue it. The guard is a workaround for that.

I will have onPause stop the countdown in place with setStop, and have onResume continue it with countPrgoress.resume. The other timed screens are moving to the same pair of calls. With that in place, onResume no longer needs the adapter or bt_type check. The timeout branch no longer needs to set bt_type to 0, so the bt_type comment should describe 0 as submitted only. Two things still need a look. The first is that resume really does nothing once a countdown has finished or was stopped after a timeout. The second is that the send button, now left at its phase value after a timeout, cannot submit while the defeat dialog is up. A test should pause mid-countdown, resume, and check that the remaining time carries on rather than resetting. It should also check that pausing and resuming after a timeout starts no new countdown.